The measurement hub type that BaseConfigComponent and other components depend on has an unclear name (CoB_2). It says nothing about its role and makes the config, metadata and controller code hard to read. It should be renamed to a descriptive name across every use.

BaseConfigComponent holds six final fields typed CoB_2: appMeasurement, service, services, session, owner and NUT. It also holds three AppDataController fields and an initialized flag. CoB_2 is the hub that AppDataController builds through its static nUR factory and hands to components. The unclear name hides that role. Sibling types such as CoY_2, NuE_2 and COX_2 have the same problem, and they are being renamed alongside it. Here I only change the import and the six field types to MeasurementHub. The field names and the constructor stay as they are.

This is a pure rename, so I won't add aliases or wrapper types. Every reference has to move together: the import here, the fully qualified casts in RemoteConfigStore, the fields in EventBatch and AppMetadata, and AppDataController's constructor and appService field. Any remaining users of CoB_2 in other files still need a search. A clean compile is the main check. Existing tests should pass with no change in behaviour.